The video list misbehaves around file actions. Sharing or looking up a video that the media store has no row for crashes instead of doing nothing. Deleting a file that can't be deleted still drops its row, so the list no longer matches the disk. Renaming always forces ".mp4" onto the new name, whatever the file really is. Renaming onto a name that already exists still goes ahead. A deferred row bind can also run after a search filter has shortened the list. Each action should leave the list and the files consistent.

Today getVideoUri queries MediaStore for the `_id` of rows whose `_data` matches the path. It calls moveToFirst without checking the result and then reads the column. When the query finds nothing, that read fails on an empty cursor. So a freshly created or unindexed file makes the share action crash. The method already branches on `fileId != -1`, which suggests a no-row fallback was meant. The cleanest fix is to start the id at -1 and only read the column when moveToFirst reports a row. The share handler then has to handle the resulting "no URI" case. I will make it return early when getVideoUri gives null, rather than building an intent with a null stream. I still need to confirm that the -1 branch really yields null.

Delete has two problems. The result of `fdelete.delete()` only picks the toast. After that, removeVideo(position) runs unconditionally, so a file that refused deletion vanishes from the list while staying on disk. Also, removeVideo runs after notifyDataSetChanged, so the redraw request goes out before the list shrinks. I will keep a `deleted` flag that starts true. A file that is already gone is treated as deleted, which matches the existing choice to scan the path anyway. The flag takes the result of delete() when the file exists. I will remove the entry only on success, and do it before notifying. The media scan stays unconditional.

Rename builds the target name as the typed text plus ".mp4". That silently turns an `.mkv` or `.3gp` into something mislabelled. Taking the suffix from currentName at its last dot keeps the real extension. One edge case needs a look: a current name with no dot makes lastIndexOf return -1, and the substring would throw. I need to check whether the surrounding code catches that. The existing-target check only logs an IOException and then lets renameTo proceed. Whether renameTo then replaces the other file depends on the platform, and I don't want to rely on it. So when f2 exists I will show "Couldn't Rename File" and return before renameTo.

bindVideoView defers its work through a Handler post, with the position captured at bind time. If a search filter shrinks `videos` between the bind and the run, `videos.get(position)` can go past the end. The runnable should simply return when position is at or beyond the size, because a later bind will follow for the row that actually shows.

The sibling adapters share these patterns: the same cursor handling, delete-then-remove ordering and null-unsafe share. They should get the same treatment so the behaviour doesn't differ by screen. Their getItem also returns the list size instead of the item, which is worth fixing while I am there.

Tests should pin down five things. A row whose file cannot be deleted stays in the list with the file still present and the count unchanged. Sharing a path the media store does not know is a no-op rather than a crash. A rename keeps the original extension. A rename onto an existing name leaves both files untouched. A bind that runs after the list has been filtered down should not throw.